When the app is run in the Robolectric harness with a signed-in user and a list of other users, the setup does not match a real returning user. The signed-in user is registered after the others, and the IM client is never started even though privacy was agreed earlier. The seeded state should match what a real earlier run would have left behind.

Right now AppRun reads the login and gender system properties. It then registers each non-empty entry from the "others" property through backend.store.userByMobile, so the signed-in user only appears in the backend later, when the profile is built. That order probably gives the other users earlier ids or positions than the user who is supposed to have signed up first. Anything that depends on registration order would then act unlike a real account. Calling userByMobile for the login before the loop, and only when the login is non-empty, fixes the order. I expect userByMobile to return the same record when it is called again for that mobile, but I still need to check that.

The second gap is that the setup writes isPrivacyAgreed into MMKV but never calls MyApplication.getInstance().initRongIM(). On a real device, the start only runs that for a user who agreed on an earlier run. I'd rather call initRongIM directly right after setting the flag than change the start-up path, because the harness should imitate what an earlier run left behind. A test should check that the login user is registered before the others and that RongIM is initialised once privacy is agreed.